In the country list adapter's bind method, four views (flag icon, timestamp, delete icon, edit-date icon) are hidden with the bare integer 8. Readers have to rely on a comment to know it means "gone". The hiding should be written with the named visibility constant so the intent reads directly and matches the rest of the codebase.

Right now `CountryAdapter` binds each row by setting the country name, then calling `setVisibility(8)` on `flagIcon`, `timeStampText`, `deleteIcon` and `editDateIcon`. A comment explains that 8 is View.GONE and that the hiding happens on every bind because recycled holders keep their earlier state. The behaviour is correct. The only problem is that the literal 8 is opaque and would be easy to mistype as 0 or 4. `View` is already used in this file for `View.OnClickListener`, so switching to `View.GONE` needs no new import, and the value is identical at runtime.

The same pattern appears in `ActivatedDevicesAdapter`, where the IP label, value and dot separator use 8 and 0. Those should become `View.GONE` and `View.VISIBLE` in the same pass to stay consistent. Other adapters probably have similar literals and still need a look. The comments mentioning "8 is View.GONE" become partly redundant and could be trimmed later. Nothing changes in behaviour, so the only thing worth checking is that a recycled holder still has all four views hidden after bind.